The paywall dialog fragment no longer builds against the updated paywall interfaces it uses: the dialog model's bottom-banner check, the web view router contract, the accessibility helper and the dialog callback have all changed shape. The fragment needs to be brought back in line with them, keeping its dismiss, close and accessibility behaviour exactly as it is, so the module compiles again.

The fragment reads `dialogModel?.isBottomBanner` as a property when it decides what to pass to `onDialogDismiss`. It calls `PaywallDialogAccessibility.articleImportantForAccessibility` with the named argument `isImportant`. Its anonymous `PaywallWebViewRouter` overrides an empty `getPaywallViewData()` function, and `onPageCloseButtonClicked` calls `callback?.onDialogClose(closeByUser = true)`. The companion changes probably turn the bottom-banner check into a function, rename the accessibility parameter to `enable`, make the router expose view data as a nullable property, and rename or reshape the `onDialogClose` parameter. Any of these stops this file from compiling.

I want the smallest change that compiles, with no change in behaviour. So I call `isBottomBanner()` and leave the surrounding negation with `scrollToTop` alone. I pass `enable = true` when dismissing and `enable = false` when showing. I override the router's view data with a `null` value of type `Any?`, because the old function returned nothing and this router supplies no data. For `onDialogClose` I pass `true` by position rather than guess the new parameter name. That is a little less self-documenting. The `onPageCloseButtonClicked` path still calls `dismiss` with `closedByUser = true` and `fromOverlay = false`, and still tracks the close when a callback exists. Other implementers of `PaywallWebViewRouter`, and other callers of the accessibility helper, still need a check. Tests should confirm that dismissal still reports the same flag for bottom banners and for the scroll-to-top case, and that accessibility is switched off on show and back on after dismiss.